In the port priority WWN tree panel's popup-menu handling, the code that gets the selected node's element casts the node to RJHihTreeNode before reading its user object. That cast is redundant. It clutters the code and ties the line to a concrete node class it doesn't need. The behaviour must stay exactly the same.

Once items 2, 3 and 4 of m_TblPopupMenu are enabled, the handler reads the element for the selected node as an RJPPCPPCGPpcGElement. It first casts ttn to RJHihTreeNode and then calls getUserObject. It then checks ele.m_nPrioMode: mode 1 disables items 0 and 2, and any other mode disables item 1. The cast to RJHihTreeNode adds nothing if ttn's declared type already offers getUserObject. It probably does, since ttn is likely a DefaultMutableTreeNode or something similar; I should confirm its declaration.

I'll call getUserObject on ttn directly and keep only the cast of the result to RJPPCPPCGPpcGElement, because the code needs the m_nPrioMode field. If the node's runtime class differs, the old cast could throw ClassCastException, but the new call won't. I don't expect that to matter here. A test should check that the enable/disable states for mode 1 and for other modes are unchanged.